On the sales credit order list, picking a date range behaves oddly. Choosing the range already in effect still refetches the list, because the "unchanged" check never matches. A fresh load can also start while an earlier list request is still running, so stale results may land. A reselected identical range should do nothing, and each reload should replace any in-flight request.

In the handler for SalesCreditTimeSelectorEvent, the early return compares the stored startTime and endTime with event.startTime and event.endTime directly. The event carries dates in the "yyyy年MM月dd日" format. The handler itself converts them to "yyyy-MM-dd" with TimeUtils before storing them, so the stored values and the raw event strings never match. As a result the guard never fires. I'll run the same TimeUtils.string2Date/date2String conversion on the event values before comparing, so both sides use the same format. Changing the stored format instead would affect whatever consumes startTime and endTime later, probably the request parameters, so converting at the comparison is the smaller change.

The second issue is in the reload path that resets receiveTotal, disables load-more, starts the animator and calls getList(page). Nothing there cancels a list request that is still running. I'll call closeListDisposable() before starting the new fetch. I still need to check that it tolerates a null or already-disposed disposable. A test should confirm that reselecting the current range triggers no fetch, and that a reload disposes the previous subscription.